Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. This is the case in the GIF load listener and in several other screens. Readers have to know or look up what those numbers mean, and one spot even carries a comment explaining them. Visibility should instead be expressed with the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now GifLoadListener calls setVisibility with literal 8 and 0 in all three callbacks. On success it hides loadingView, shows gifImageView, sets the drawable and stops the animation. On failure it does the same but shows the default placeholder resource. On start it shows loadingView, hides both imageView and gifImageView, and starts the animation. The numbers are the values of View.GONE and View.VISIBLE. The MineFragment comment spells out that mapping, which is a sign people need the hint. I'll replace each literal with the matching constant. That keeps the values and the call order identical, so no visibility transition changes, and the still-image view stays hidden after the start step just as before.

I'm applying the same substitution in BitmapLoadListener, AddTopicSearch and MineFragment, and wherever else the pattern turns up. I'm keeping it to a mechanical swap and not reshaping these listeners into a shared helper, so the review stays trivial. One thing to check is that each file imports View; the listener already references View in its bitmap counterpart. The `8 == getVisibility()` comparison in AddTopicSearch probably deserves the same treatment too. Any test would only confirm that each callback leaves the same views GONE and VISIBLE as before.